The pinned proxy has two connection-handling problems. On the CONNECT path, the SSL socket used only to verify the peer's pins is never closed, so each tunnel leaks a socket. On the plain HTTP keep-alive path, a follow-up request on the same client connection that names a different host is still written to the first host's socket. Both should be fixed: close the verification socket, and send each request to its own host.

In the CONNECT branch, pinningFactory.createSocket produces sslSocket2 only to check the pins. After that I read the peer host and port from its session and open a plain remoteSocket, but nothing ever closes sslSocket2. I want to close it in a finally block right after opening remoteSocket, so it is released even when the new Socket constructor throws. I will use StreamUtils.close, as elsewhere, so a failure on close does not hide the real error.

In the HTTP branch, the do/while loop reads later requests with readRequest(input) and writes them to the same remoteSocket, which is always connected to the original uri. A browser reusing a proxy connection can send a request for another host, and today that request goes to the wrong server. For each later request I will parse its request-line URI and compare host and port with the current uri. If either differs, I close the old socket, set uri to the new one, and open a new socket, using port 80 when the port is -1. This assumes the later request line is an absolute URI. A relative URI would make getHost() return null and cause a NullPointerException, so that needs checking. Tests should send two keep-alive requests to two different hosts and confirm each reaches the right server, and should confirm the pin-check socket is closed after a CONNECT.